AssessorDetailsFragment has leftover clutter. In onCreate there is a bare call to getArguments() whose result is thrown away, and there is an onResume override that only calls super. Both add noise and suggest behaviour that isn't there. Remove them without changing how the fragment behaves.

In onCreate, getArguments() is called as a standalone statement and its return value is discarded. It reads like an argument-parsing step that was never finished, but all it does is return the Bundle. onResume is overridden only to call super.onResume(). Neither does anything, but a reader could assume arguments are handled here or that resume logic belongs here. I'll delete both. I won't start actually reading the arguments, because nothing in onCreate uses them, and wiring them in would be new behaviour rather than cleanup.

The saved-state restore of savedCategory under "BUNDLE_CATEGORY", setHasOptionsMenu(true), and showWarning all stay as they are. Without the override, the fragment falls back to the inherited onResume, which is what super already ran. It's probably still worth checking that BaseMvpFragment doesn't make onResume abstract or otherwise need it overridden. A test isn't really needed; existing behaviour should simply be unchanged.